The market's public key for in-app purchases is written as a long string literal directly inside the purchaser construction in `PurchaseHelper.createPurchaser`. It has no name, no explanation of what it is for, and no way for other code to reach it. Anyone who needs the same value elsewhere, or who has to replace it when the market account changes, must dig it out of a constructor call and copy it. I want the key to have one clearly named, documented home on the helper that other code can reference. Purchasing behaviour must not change at all.

Right now `createPurchaser` checks `RPGPlusApplication.isGoogleMarket()`. When it is true, it builds a `GooglePurchaserAdapterImpl` from the context and passes the adapter, the error listener and the raw key string straight into the `GooglePurchaser` constructor. The string exists only at that call site. It cannot be reused, it carries no comment, and a reader sees an opaque blob in the middle of wiring code.

I'll lift the value into a `public static final String` on `PurchaseHelper`, with a short doc comment saying it is the market's public key for this app, and pass that field where the literal was. A compile-time constant on the existing helper fits how this class is already used: static methods, no instance. It also needs no `Context`, so anything can read it, including code that runs before a purchaser exists. A string resource or a config lookup would need a context and would move the value away from the only class that consumes it. I see no benefit from that here.

The main risk is the value itself. It has to move over exactly, character for character, with no added whitespace or line breaks. The field will be public, so other classes can read it, but it is final and cannot be reassigned. The non-Google path and the logger setup on the purchaser stay as they are. This belongs to a wider tidy-up in which the `CachedEntity` subclasses' `writeValues`/`putValues`/`populateValues` all become `writeTo`. The base class declaration and its callers still need a look so that everything compiles together. A test should check that the constant is non-empty and that, on the Google market, the purchaser `createPurchaser` returns receives that same constant.